The trips tests keep their own helpers for pumping the main looper with a cap, waiting on a condition, and closing the app database between tests, and JobBookings holds a booking-linking wait. Trip-related test setup should live in one shared place so other tests can reuse it.

Right now TripsTest defines its own pump, which runs at most 400 main-looper tasks because the all-flights app bar keeps laying out, so running until idle would never end. Its waitUntil repeats 300 rounds of pump, check, and a 50 ms sleep. Its @After hook clears AppDatabase's private INSTANCE field by reflection and closes the database. Separately, JobBookings has linkBookingAndWaitForFlights, which calls retrieve, polls flightsInDatabase through start.waitFor (the comment gives a 15 s limit), and fails with a check if no flights arrive. That helper is about trips, not about booking data, so I am taking it out of JobBookings. retrieve and flightsInDatabase stay there as the building blocks.

The plan is a shared trip-jobs object that holds pump, waitUntil and the database close, with TripsTest delegating to it. I will probably rebuild the link-and-wait helper there on top of waitUntil, which pumps with the cap, instead of start.waitFor. I still need to find every caller of linkBookingAndWaitForFlights and move it over, and check whether start.waitFor pumps the looper at all. The tests should show that TripsTest keeps working after the move, that the database is really closed and reset between tests, and that linking a seeded booking still puts its flights in the database before the test goes on.